Every Robolectric test class in this suite repeats the same setup: it starts a BackendStub before each test, stops it afterwards, and keeps its own Host. Wanted: one shared place that provides the stub and host lifecycle, so each test class holds only its own setup and tests.

Right now SettingsTest declares a BackendStub field and a final Host, starts the stub in its @Before, and stops it in an @After. LoginTest, HelpTest, ConfigurationTest, SettingsPinTest, DashboardTest, OtaUpdateTest, QrConfigurationTest and ZoneSummarySettingsTest each carry a copy of it. I'll move this into a base class, WithBackEnd, that owns protected stub and host fields and has the start/stop hooks. Each test then extends it.

A JUnit rule would also work. A base class fits better because the tests read stub and host directly as fields, and SettingsPages takes both. Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, so SettingsTest's setUp can still build SettingsPages(host, stub) with a live stub. The base @After also still stops it.

The subclass setUp must keep its own method name. If it matches the base method name, it overrides the base one and the stub never starts. So I'll give the base methods distinct names. The existing tests themselves will pin down that behaviour is unchanged.